The file helper class has several fragile spots. Copying a file and converting files to or from Base64 can leave streams open when a read or write fails. Deleting a folder crashes when its contents cannot be listed. Resolving an image Uri to a file crashes when the query result has no data column or no rows. The generated name for a saved offline page can still collide with an existing numbered file. I want these paths to fail gracefully and release their resources, and I want saved pages never to overwrite one another.

The copy routine declares its FileInputStream and FileOutputStream inside the try block and only catches IOException. If the read or write loop throws, the catch sets ret to false and nothing closes either stream, so file handles leak on the error path. The Base64 save and load helpers have the same weakness: out.close() and fis.close() run only when write or read succeeds. The stream handling is the same problem in three places, so I fix all three together.

For the copy routine I move both stream declarations above the try, initialise them to null, and close them in a finally block. A small private closeQuietly(Closeable) helper skips nulls and swallows the IOException from close, so one failed close cannot mask the result or stop the other stream from closing. If the try body already closes the streams on success, a second close on file streams is harmless. For the two Base64 helpers the stream is opened before any risky call, so a try/finally around the single write or read is enough. Any exception still propagates as it does now: the save method still throws, and the load method still reaches its catch and returns null.

In deleteFolder, dir.listFiles() can return null on an I/O error or when permissions are missing, and the for-each loop would then throw a NullPointerException. Returning false in that case fits the method's boolean contract, since the folder was not deleted.

The image Uri lookup calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider that has no DATA column, or a cursor with no rows, therefore throws. I switch to getColumnIndex and read the string only when the index is not -1 and moveToFirst succeeds. Otherwise I fall back to uri.getPath(), which is already what happens when the cursor is null. The cursor lifecycle is a separate concern that still needs a look.

The offline file naming computes a counter i from the existing entries, but the resulting startSource + "(" + i + ").mht" in getOfflinePath() may already exist. This probably happens when numbered files were created out of order or the scan missed one. After the counter is set, I keep incrementing it while that file exists. I apply this only when i is non-zero, so an unsuffixed name keeps its current behaviour. Tests should cover several things: copying to a destination whose write fails returns false and releases both streams; deleteFolder on a directory whose listFiles returns null returns false without crashing; a Uri whose cursor lacks the DATA column or is empty falls back to the Uri path; and pre-existing "(1)" and "(2)" files make the generated offline name move to the next free number.